The PDD/JD goods channel can only be opened by a screen that already holds the goods categories and passes them along as "tabs". When a page outside the main screen, such as a web page in the in-app browser, tries to open this channel, no category list comes with it. The channel then cannot build its tabs, and the first-tab lookup fails. The channel should work however it is reached: if no categories are handed in, it should fetch them itself and then show its tabs and goods as usual.

Right now afterInitView casts the "tabs" serializable extra straight to a list of GoodsTypeBean, calls initTabLayout, and for the pdd type builds a request from tabs.get(0). The comment above it already warns that the intent must carry at least one entry. A caller that sends no extra therefore gives a null list, and the first use of tabs probably throws a NullPointerException before any network call is made. MainActivity holds the categories and can pass them. A web page that asks for the PDD channel has none to pass.

I could require every caller to fetch categories first, but that puts the same request into each entry point. It is simpler for the activity to load them when they are missing. When tabs is null, afterInitView will call a new getCategory and return early. getCategory makes a HttpUtil call with a BaseRequest whose getOther signs the GOODS_TYPE url through CountSign.getTempUrl with an empty parameter map, as I expect other category loads do. On success it puts the list back onto the intent as "tabs" and calls afterInitView again. The second pass then reads a non-null list and carries on along the normal path, so the tab setup logic lives in one place. I pass false for the last flag of HttpUtil.call, which I take to mean no loading dialog, but I need to confirm that. onFail stays empty for now, which leaves the screen blank.

One edge case stays open. If the server returns an empty list, tabs is non-null but get(0) still fails, so the null check only covers the missing-extra case. GOODS_TYPE must be reachable from this class, and I still need to confirm that. The test should open the channel from an HttpActivity page with no "tabs" extra. It should then check that the categories load from the server and the tab layout fills with them, and that nothing crashes.